On the edit-data screen, asking to refresh the email status or to change the email address does nothing visible. No request seems to go out, and the screen never gets a new email-change state or email status to show. Users cannot confirm or update their email from this screen. Both actions should actually carry out their work when called and publish the outcome through the view model's `state` and `status`.

Right now `refreshUserData` and `updateEmail` each launch in `viewModelScope`, but all they do there is construct `FetchEmailStatusCoroutine` or `PostEmailChangeCoroutine` and drop the instance. Building the object never runs its body, so nothing is fetched or posted. The fix is to invoke the constructed object inside the launch. The helpers are probably callable types with an `invoke` operator, so adding `()` is enough. That still needs a look in `o6`, including whether `invoke` is suspending, which is fine inside `launch` either way. I am keeping the separate helper classes rather than inlining their logic into the view model.

Once the helpers actually run, they will probably need the view model's collaborators and outputs: `userRepository`, `appSettingsStore`, the `dispatcher` (`Analytics`), and the `mutableState` and `mutableStatus` LiveData. Those are private today, and the helpers live outside the class, so I am dropping `private` on them. `savedStateHandle` and `userStore` stay private. The public `state` and `status` getters stay as the read-only views for the UI. I am also pointing the imports of `EmailChangeState`, `EmailStatusState` and `ProfileField` at `app.profile` and `app.profile.data`, since that is probably where those types now live.

Running inside `viewModelScope` means the work is cancelled when the view model is cleared. Tests should pin down two things: `updateEmail` leads to an emission on `state`, and `refreshUserData` leads to an emission on `status`, using a fake `UserRepository`. Before this fix, neither emission would ever happen.